On the accounts expense detail screen, reloading the expense details causes the attachment count and the attachment list to show duplicate entries. The list keeps the attachments from the previous load and adds them again. Separately, tapping edit or delete when no expense is loaded currently skips the account-generated gate and runs the role checks as if a valid expense were present. Both actions should do nothing in that case. Attachments should show once per load.

In getExpenseDetails, the code walks etl_otherExpense.getAttachmentList() and appends each non-null, non-deleted attachment to expensesAttachmentList. The count and the adapter depend on that list. Nothing empties it before the loop, so every repeat call adds the same attachments again and inflates both the count and the list. The fix is to clear expensesAttachmentList at the top of the method, before the null checks. That way, if the expense or its attachment list has become null or empty since the last load, the list also ends up empty instead of keeping stale items. I will probably also check that the adapter is notified after this so the screen matches the cleared list.

In expenseEditClickListener and expenseDeleteClickListener, the first condition includes etl_otherExpense != null. A null expense therefore fails it and falls into the else branch, which holds the role checks and, for delete, the paid-settlement check and the confirmation dialog. I want a null expense to simply return at the top of each listener. I am leaving the existing != null in the conditions that follow. It becomes redundant, but it is harmless. A test should load attachments twice and assert the count is unchanged. It should also call edit and delete with a null expense and assert that no dialog appears and no role-based path runs.